The view binding for the simple deal banner item, and several other deal-related bindings, look up child views through `R.ViewIds`. That is not where the project's view IDs are published. The bindings need to resolve IDs from the standard `R.id` class so they build and find the arrow, discount label, prices and title in the inflated layout.

Today `ItemSimpleDealBannerBinding.bind` walks a labeled `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null, so that `id` names the missing view. The lookups run in order: arrow_view, deal_discount_label, deal_origin_price, deal_price, deal_title. The problem is the `R.ViewIds` qualifier. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve.

I'm only changing the qualifier to `R.id`. The lookup order, the null checks and the break-on-first-missing behavior all stay as they are, so the error reporting still names the earliest missing view. The same rename has to go into the other deal bindings that use this pattern, such as `ReplayInfoContentsInnerItemBinding`, `TvonFeedDealHolderItemBinding` and `LiveDealSummaryLayoutBinding`, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that binding succeeds. It should also remove a view, say deal_price, and check that the reported missing ID is that view's resource name.